CamsSyncDeps still takes the old StreamUrlProvider from the playback package for its stream-URL argument. Its field is typed as StreamUrlSource from the stream package, so the two don't line up. The constructor should take the stream package's concrete implementation so the dependency wiring is consistent.

Right now CamsSyncDeps imports playback.StreamUrlProvider, and its constructor's fifth parameter, streamUrlProvider, has that type. The public field playerService is declared as stream.StreamUrlSource. The nearby code is moving off older helper types. CamStateFlow and CamsRequestUseCase now call kotlinx.coroutines.BuildersKt.withContext directly instead of the static CoroutineScopeHolder helpers. This constructor is the matching cleanup on the stream side. I'm switching the parameter type to StreamUrlSourceImpl from the stream package and replacing the playback import.

I could widen the parameter to the StreamUrlSource interface instead. I'm keeping it concrete because that is the smallest type swap at the construction site, and callers probably already build the implementation. Probably it implements StreamUrlSource, and I still need to check that, since the assignment into playerService depends on it. The parameter name and the null checks on cameraLookup and cameraStreamSource stay as they are. Every call site that still passes a StreamUrlProvider needs updating. A test should build CamsSyncDeps with a StreamUrlSourceImpl and confirm that playerService holds it.